On the last service day of the week, opening the Nestle service screen before the working hours begin shows the wrong wait. It should count down to the start of work that same morning, just as every other service day does, so users see an accurate time until contact opens.

When contact is outside working hours, the fragment turns off buttonContact and buttonCallback and works out how long until work starts. The same-day or next-morning branch runs only when isServiceDays is true and currentDay != maxDay. So on maxDay, even early in the morning before minHour, that branch is skipped. The code probably falls into the other branch, which treats the time as after the last service day of the week and points to a later day. Yet inside the branch, the currentHour < minHour case already adds minHour - currentHour, which is the right answer.

My fix is to let that branch also run when currentHour < minHour, so maxDay mornings use it. I widen the condition rather than add a separate maxDay case, because the inner logic already handles it. On maxDay with currentHour >= maxHour, the branch is still skipped, since the next start is not tomorrow. I also update the comment to match. Tests should check three cases: maxDay before minHour waits until minHour that day, maxDay after maxHour is unchanged, and other service days are unchanged.